The game canvas class is hard to read and throws a long list of compiler and IDE warnings. It is full of casts that do nothing (boolean literals cast to boolean, bytes cast to byte, null cast to an array type), local variables that are declared and never read, values assigned inside method arguments or expressions, and stray parentheses. These hide the real logic of the stage loading, battle, menu and save code. I want the class, plus the same kind of leftover in the tile map drawing, tidied so it reads cleanly. Game behaviour, save data and rendering must not change at all.

The canvas code works, but much of it is noise. Calls like runEvent(currentStage, (boolean) true) and drawPanel(..., (boolean) true), and expressions like damageSlot = (byte) (0 + 1) or resultLines = new String[(byte) 10], say nothing the plain literal doesn't. Several locals are dead. prevHp and prevMp in the item-heal branch, s1 and s3 in the skill screen, and the healedHp/healedMp declarations at the top of applyBattleAttack are only used far below. The tile map cache path also declares x and y and never uses them. The worst case is the battle result screen. It runs a loop over resultLines to find the longest line, multiplies by 12 into b, and then never uses b, because drawPanel is called with coordinates that depend only on resultCount.

I want a pure readability pass with no change in behaviour, so every edit has to be provably neutral. Removing a cast is only safe when the value already has the target type, or when Java would widen it implicitly. Assignments such as recordData[51 + i] = itemCounts[i] and equipped[i] = recordData[83 + i] compile without a cast only if both sides are byte arrays, so I'll check those declarations before dropping each cast. The same goes for j = k + 1 and first = menuSel - 1. They need j and first to be int, which is probably already true, or the compiler will tell me at once. For menuSel += ..., the compound assignment narrows on its own, so the inner (byte) adds nothing.

The sum in the equipment stat getter needs a moment's thought. Each itemStat term used to be cast to short before adding, and now only the whole result is. Narrowing to short keeps the low 16 bits, and addition in int then truncation gives the same low 16 bits as truncating each term first. The result is identical even if an item stat were ever out of range.

For expressions with embedded assignment, I'd rather split them than leave them. Setting currentStage = 0 on its own line and then passing 0 to the SpriteSheet constructor keeps the same order, because the assignment happened before the constructor ran anyway. activeChar = (battleSlot = 0) only loses its parentheses, since a chained assignment is clear enough. In the transition drawing, the j assigned inside the drawLine argument list becomes a named y computed first. I'll also fold declare-then-assign pairs like first, action and heal into single declarations, and move healedHp/healedMp down to where they are computed.

There are a few edge cases to check. First, the removed loop in the battle result screen called length() on resultLines entries up to resultCount. If any of those were null it would have thrown, and now it won't. That is only a difference for an already broken state, but I'll check that the entries are always filled before the screen is drawn. Second, removing (int[]) from the null passed to Menu.init is only neutral if Menu.init has no overload whose third parameter is a different reference type. Otherwise the call becomes ambiguous or binds to the other overload, so that needs a look. Third, dropping (byte) on the literal arguments to drawPanel and itemStat assumes those parameters are int. If a parameter were byte, an int literal would still be accepted only through constant narrowing in assignment, not in a method call, so the compiler will flag any mismatch.

Since nothing should change, a test should pin down that nothing does. A save followed by a load should give the same recordData bytes, stats, item counts, equipment, flags and tile contents. Using a healing item and a healing skill should give the same HP/MP gains and damage popups. The battle victory screen should lay out the same. The class should compile cleanly, with fewer warnings than before.